The workout builder and several other screens have leftover statements that compute a value and throw it away. Examples are Objects.toString on a variable, or e.toString() and task.getException() with the result unused. They add noise and suggest logging that never happens. Clean them out without changing behaviour.

In WorkoutBuilder three statements do nothing useful. One is Objects.toString(workoutData) right after workoutJson is assigned. Another is e.toString() alone inside an otherwise empty JSONException catch. The third is Objects.toString(selectedExercises) after pendingSelections is read from LibraryFragment2. Each builds a string and discards it, so none has an observable effect apart from the cost of building that string. Deleting them leaves the load path, the regrouping loop and applySelection exactly as they are. The same pattern runs through other classes: DialogChoiceListener, CallbackListener, HistoryUpdateListener, MaiA, WorkoutSummary and more. I want to handle them in the same pass rather than leave some behind.

I'm deleting the calls, not turning them into real logging, because nothing ever consumed them, and adding logging would be a behaviour change. Two details matter. First, the catch block becomes empty, so it still swallows the exception, exactly as it does now. Second, in CallbackListener a brace-less else that holds only task.getException() has to go with it, so the following break does not become its body. The Objects import may then be unused in some files and still needs a check. There is no new behaviour to test, so compiling and running the existing tests should be enough.